On the AI warning service management page, tapping the cancel auto-renew button stops renewal right away, with no confirmation. A stray tap can switch off renewal of a paid service. Users should see a confirmation dialog and have to confirm explicitly before the cancel request goes out.

Today confirmCancelAutoRenew calls mPresenter.cancelAutoRenew with the result of devHasAIServiceContract immediately, so the button click goes straight to the server. I want a confirmation step in between. The project already has a CancelAutoRenewDialog in the dialog package. It takes the activity, the mWrapper data and an order type, so I pass ORDER_TYPE_AI. I register a click listener on it that runs the same presenter call, then show it. Reusing this dialog keeps the wording and look consistent with other renewal flows, which is better than building an AlertDialog inline. The presenter logic, including the failure toast path, does not change.

The existing Robolectric tests click ai_service_cancel_renew_btn and expect either the contract to stop or the failure toast. They now also have to click the dialog's btn_negative, which is probably the confirming action in this layout and should be checked. They should show that nothing is sent until that button is pressed, and that both the success path and the no-longer-active failure toast still work afterward.